The adapter for the settings list extends a base class named `b` and overrides a method `g`. These names don't say what they do, and they don't match the library's real API. Readers can't tell what is happening, and it may not build against the real library. The adapter should use the library's proper names.

Right now SettingAdapter extends `f.h.a.b.a.b<UrlBean, BaseViewHolder>` and overrides `g(BaseViewHolder, UrlBean)`, which binds each row by setting `tvText` to the item's title. The names are unclear. The holder is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`, so the base class is clearly meant to be that library's `BaseQuickAdapter`, and its binding hook is `convert`. I'll import `BaseQuickAdapter`, extend it, and rename `g` to `convert`. The constructor call `super(R.layout.item_setting, data)` and the row binding stay as they are.

I could leave this adapter alone and just add an alias. But the sibling adapters (RefundCase, ExpChose, Feedback, Fans, Fav, Msg, and others) are being switched the same way, and some of them also rename `c(...)` to `addChildClickViewIds`. That makes a per-file rename the consistent fix. This adapter has no child-click registration, so the constructor needs nothing more. Any other code that calls `g` or references `b` directly probably needs the same update and still needs a look. A test should check that a row still shows the item's title in `tvText`.